The tag list adapter does not compile against the RecyclerView support library. It extends and refers to nested types whose names are unclear and do not match the library's adapter and view holder classes. I want it to build and keep showing tag items through the same layout and item click behaviour.

TagListAdapter currently extends RecyclerView.a, and its onBindViewHolder and onCreateViewHolder overrides take and return RecyclerView.w. These names are unclear and do not match the library's public API, so the @Override annotations have nothing to bind to. I'll point the class at RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides. The bodies stay as they are: binding casts to TagViewHolder and hands off to bindViewHolder, and creation still inflates R.layout.tag_list_item.

Fixing the superclass raises a second problem. The adapter defines its own createViewHolder(ViewGroup, int) returning TagViewHolder. The library's Adapter probably already has a final createViewHolder with that signature, so keeping the name would not compile. I'll rename the helper to createTagViewHolder and call it from onCreateViewHolder, rather than reshape the whole class around the generic parameter. Any other caller of the old helper still needs a look. A test should confirm that onCreateViewHolder returns a TagViewHolder and that binding at a valid position works through the cast.